When the quiz restarts into Main3Activity, tapping the highlight button before the first word has finished loading crashes, because there is no gap to highlight yet. The tap should be ignored harmlessly, and the restarted screen should still come up with the saved font size, font and text colour.

The restart test currently starts the restarted Main3Activity fully in one step and then checks that fontSize is 6, fontName is 3 and the text colour matches R.color.t2. That never covers the window between onCreate and the first word finishing loading. In that window, the highlightButton click handler probably assumes a gap already exists in textView and fails on a missing index or null. The fix belongs in the activity's highlight handler: it should find that no gap is present and do nothing, rather than the button being disabled or the click being queued.

To pin this down, I build the activity with Robolectric.buildActivity and stop after create(). I call performClick on highlightButton, then drive start, resume and visible, and keep the existing assertions. The test must show that the early tap does not throw, and that after the tap the saved font settings and colour still apply once the activity is fully shown.